The binding classes' static inflate methods each cast the result of inflateInternal to their own binding type. The casts add noise and may raise redundant-cast warnings. The inflate methods should return the inflated binding without a cast, with identical behaviour.

In ActivityLabPaymentBinding, both deprecated inflate overloads call inflateInternal with the layout id, root, attach flag and component, then cast the result to ActivityLabPaymentBinding. The one that takes no root passes null and false. The same pattern appears in the other binding classes, such as ViewProductListBinding, DialogRatingBinding and ActivityIntroscreenBinding. Some of those call inflateInternal unqualified and others through ViewDataBinding. I plan to drop the cast and return the call directly. This only compiles if inflateInternal's return type is inferred from the call site, probably a type parameter bounded by ViewDataBinding. I still need to confirm that signature before relying on it.

The arguments stay exactly as they are, so inflation, root handling and the deprecation annotations do not change. The existing comments about a null root are kept. The remaining binding classes should get the same edit so the style is consistent. A test should inflate each binding through both overloads and check that the returned object has the expected binding type and root view.